The report screen tests open their screens and query the server through a separate report-only helper. Meanwhile the other Robolectric tests (menu templates, script bridge) each write their own code to tap a menu row by its label, read a TextView's text and read dialog messages. The same small jobs are done several different ways. I want all these tests to start the server, open the report menu, tap rows, read text and ask the server through one shared set of helpers. Then a change to how screens open or how the server is reached only needs fixing once.

Right now ChartsTest gets its chart by calling ReportScreens.open(label), which hides how the screen is reached. It asks the server with ReportScreens.ask, and reads the title by casting to TextView. Web1Test works the same way, yet it also calls AppTestSupport.startServer and AppTestSupport.next, so one test mixes two helpers. ScriptBridgeTest and MenuTemplatesTest each carry a private tap loop over the menu ListView, plus label and text readers. I want one home for all of this, and AppTestSupport already holds startServer, openScript, next and settle.

So I give AppTestSupport a tapMenu(activity, label), a text(view), an ask(action, params) and a message() for the newest dialog, and point the tests at them. In ChartsTest the flow becomes: start the server, open report/menu.js, tap the row for the label, then take the next activity. This spells out the path a user takes, where ReportScreens.open hid it. Web1Test now keeps the address that startServer returns, so the later URL check uses that same address rather than starting the server a second time. ScriptBridgeTest's tap keeps its settle call after tapMenu. I should check whether tapMenu settles on its own, and make sure MenuTemplatesTest settles before it peeks at the started activity. The Web1Test case for an unknown report moves out or goes away here. Whether ReportScreens is still used anywhere still needs a look before I delete it.

The tests themselves must still pin the same facts. The chart class matches the label. The title equals config.title. The orientation follows screenOrientation. The page script sees exactly the config and the data that the series action returns with code 0. tapMenu should fail clearly, naming the label, when no row matches.